In the submenu marquee, pages that show a countdown keep their timers running after the fragment's view is destroyed. Also, when the marquee list is refreshed, the pager keeps showing stale pages. Timers should stop with the view, and refreshes should rebuild the visible pages so they show current events.

Each marquee page in SubmenuFragment's pager adapter can carry a CountDownTimer, stored as a tag under R.id.timer on the page view. Nothing cancels these timers when the view goes away, so they keep ticking against detached views and hold on to them. The adapter also uses the default getItemPosition, which ViewPager reads as "position unchanged." A notifyDataSetChanged therefore never re-instantiates the existing pages, and they keep old marquee data.

I'll have getItemPosition return POSITION_NONE so every refresh rebuilds the pages. That costs little for a short marquee list and is simpler than tracking identity. In onDestroyView I'll walk the ViewPager's children and cancel any timer tag, guarding against a null marqueeView and null tags. Only attached children are reached, so pages that were destroyed earlier still need a look at whether destroyItem cancels their timers. EventsFragment gets the same treatment. A test should check that no timer fires after the view is destroyed and that refreshed data shows on the pages.